The admin post holder, the RecyclerView view holder that admins use to review posts, is hard to read. The layout-params local that sizes the shareable post box has the unclear name `dis7` in every place it appears. The approve and delete confirmation dialogs each keep a builder in a local variable that is used only once. This makes the sizing and dialog code slower to review and maintain next to the other post holders, which are being tidied the same way. The code should read clearly while the behaviour stays exactly the same.

The holder sizes `ll_postview_shareable` in three places. One is during setup, where it reads the `POST_VIEW_SIZE` preference, which defaults to "SQUARE". Another is `code_for_get_view_size`, which applies the saved shape and sets the matching collapse or expand icon. The third is `code_for_view_size_selector_button`, which treats a box whose measured height equals its width as square, switches it to the other shape, and stores the new value with `commit()`. All three cast the current layout params to `FrameLayout.LayoutParams` into a local called `dis7`. The name says nothing about what the variable holds, and a reader has to trace it to see it is the box's params. I am renaming it to `params` in all three places. That matches what the variable is and what the other holders are moving towards.

I am deliberately not extracting a shared "apply shape" helper, even though the three blocks look alike. They differ in ways that matter. The setup block sets no icon. The toggle decides from the measured size, not the preference, and writes the preference back. Only the two methods update `view_size_selector_button`. Merging them would need flags or parameters and would risk changing behaviour. This is a naming cleanup, so the widths, the screen-width height for square, the 60 px top and bottom padding for full, and the padding-left-based padding for square all stay as they are.

The approve and delete cases in `onClick` each create a `FancyGifDialog.Builder` from `AdminActivity.aactivity` into `builder` or `builder1`. They then call one long chain on it that ends in `build()`. The local is never used again, and the `builder1` name exists only to avoid a clash between the two switch cases. I am starting each chain directly from `new FancyGifDialog.Builder(AdminActivity.aactivity)`. The calls, their order and their arguments stay the same: the "Approve Post?" and "Delete Post?" titles, the messages, "Cancel", and the "#FF0000" positive background. The result of `build()` was discarded before and is discarded now. The dialogs are still built from `AdminActivity.aactivity`, so that activity must still be alive whenever this holder handles a click. I am not touching that assumption here.

The main edge case with the rename is a name clash. Before renaming `dis7` in the setup block, I need to check that no other local called `params` is already in scope at that point in the same method. If one is, the code won't compile, and I would have to use a different name or merge the blocks. In the two private methods no other local is called `params`, so `params` is free there. Dropping the builder locals also removes the need for two separately named variables inside one switch.

Other post holders carry the same habits, such as a `paramsTwo` local, typeface locals used once, and `"" +` string prefixes. Those are being cleaned up alongside this in their own files, so this holder should end up consistent with them. Nothing outside the class refers to these locals, so no callers need to change.

There is no logic to test beyond what already exists, so the goal is to confirm nothing moved. A check should confirm three things about shapes. With `POST_VIEW_SIZE` set to "FULL" the box is `MATCH_PARENT` in both directions with 60 px vertical padding. With "SQUARE" or no value, its height equals the screen width. Pressing the size selector flips the icon and stores the opposite value. For the dialogs, tapping approve and delete should still show the same titles, messages and buttons.